When a user picks a photo from the gallery or takes one for their profile picture and then crops it, the crop result is written over the original image file. The user's source photo gets destroyed or altered. Cropping should leave the picked or captured photo untouched, and the cropped avatar should still upload and display as it does today.

Right now startPhotoZoom in MySelfInfoAcitivty stores the incoming uri in imageuri. It then passes that same uri as MediaStore.EXTRA_OUTPUT, so the crop app writes its PNG back over the input. onActivityResult case 3 reads the cropped image from imageuri rather than from the intent, so the overwrite is what makes the flow work. It is also why the original gallery or camera file gets clobbered. The fix is to give the crop its own destination: point imageuri at the file AppData.userImagePath and pass that as the output. The directory AppData.userImageFile may not exist yet, so I create it with mkdirs() first.

Case 3 already reads from imageuri, so it keeps working without changes. Only the comments that describe the overwrite need rewording. The same pattern appears in NewSelfInfomation, ChatSettingActivity (which uses the flight image path) and TeamCreateActivity, and all of them need the same treatment. One edge case is that the fixed path gets reused on every crop, so a stale earlier result could be read if a crop writes nothing. That probably needs a look. Robolectric has no real crop app, so tests should check that the crop intent's "output" extra differs from the source uri. They then copy the picture into that output file themselves before delivering the result, and check that the upload toast still appears.